On a 720x1280 phone the quiz bubbles in a category's quiz list come out so small that a title's longest word does not fit across the bubble and gets split or cut. Each bubble should be large enough to fit its title's longest word.

Right now computeBubbleHeight takes a third of bubbleLayoutAvailableHeight() and falls back to quiz_bubble_min_size when that third is smaller. The bubble layout places its bubbles in staggered rows, so those rows already fit inside the available height. Dividing it by three again leaves each bubble much smaller than it has to be. On a phone-sized screen the title label then has too little width for words like "Capitals". The fix is to use the full available height as the bubble size and keep the minimum-size floor. I am not changing the floor or the bottom-guide margin logic. I probably need to check that the bubble layout still sizes its rows from this height, so that larger bubbles don't overflow.

The test should pin this down at the screen level. In GameScreensTest I set the qualifiers to w360dp-h640dp-xhdpi, open the "World" category, and wait until both bubbles are laid out and no transition is running. Then, for each title, the room inside its padding has to be at least the longest word's estimated width. Robolectric has no native text measuring, so I estimate a letter as half the text size. After that the test starts "Capitals" and plays it as before.